The complaint form's phone field shows at most eleven digits. Nothing currently checks what happens when someone types one digit too many on the number pad and then presses backspace. The wanted result is that the field then holds exactly the first eleven digits typed. This pins the edge between the length cap and deletion so it cannot break silently and leave a wrong phone number.

The existing tests in ComplaintFormTest already open the complaint dialog through ServicesHost: they switch GameSetup.launchType to App, tap complaintButton, pass the parental gate, and find keys with numberKey and fields with field. None of them cover the cap and backspace together. Depending on how the field handles the overflow, it could drop the extra digit and then lose a real one on backspace, or keep a hidden twelfth digit. I want one test that pins the result the user should see: after typing "138000000001" and pressing backspace, getText returns "13800000000". I'm not assuming which mechanism gives that, only the visible outcome.

The backspace key is the private btnBackspace on NumberInputMethod, so I reach it by reflection on the pad entity rather than changing the production class just for the test. Reflection is brittle if the field is renamed, but it keeps the test self-contained. In finally I restore launchType, hide the ImeController so the pad doesn't leak into later tests, and finish the app, the same as the surrounding tests.